The live room list in the system chat screen reuses its rows as the user scrolls. Nothing checks what a reused row shows when its new message has content that does not parse. In that case the row could keep the previous commenter's name, and tapping it could still open that commenter's chat. That is misleading and sends the user to the wrong person. I want a regression test that pins the expected behaviour: a row bound to an unparsed message shows an empty name and does nothing when tapped, even if it showed a valid comment just before.

SystemMessagesTest already drives SystemChatActivity through Robolectric and checks what the interaction screen shows. I can open the same activity for the live room case by passing `ConversationType.LIVING_ROOM` as the type and 3 as `EXTRA_SYS_TYPE`. Its list is an EasyRecyclerView under `R.id.im_sys_chat_list`. Its inner RecyclerView's adapter is a `RecyclerArrayAdapter<LivingRoomMessage>`, and I can feed it messages directly after `ImTests.loginAs("1001")`.

The risk I want covered is the usual one with recycled holders. A bind that parses the message content and returns early, or skips setting fields, when parsing fails leaves the previous binding's text and click listener in place. I still need to look at the live room view holder to see whether it resets `liveroom_name` and the click handler on that path. This test is what will tell me, and it keeps the behaviour fixed once it holds.

To get the recycling reliably, I avoid trying to produce it by scrolling a long list. Robolectric layout makes which holder gets reused hard to predict. Instead I create one holder with `onCreateViewHolder` for the item type at position 0 and bind it to position 0. Then I bind the same holder to position 1. That is exactly what recycling does, with no dependence on layout or view size. Calling `adapter.clear()` first makes sure the two positions are the messages I add.

The first message carries well-formed JSON with `userId` "2001" and `nickName` "Ann", plus room and comment fields. After the first bind I assert the name reads "Ann", which proves the holder really bound something. The second message is a bare `LivingRoomMessage` with no content set, so it probably fails to parse. After rebinding I assert the name text is empty. Then I call `performClick` on the item view and assert that `shadowOf(screen).getNextStartedActivity()` is null.

A subtlety with that last check: if setup itself started an activity, it would sit in the queue and fail the assertion for the wrong reason. I'll confirm the screen starts nothing on launch. The null check then means the tap genuinely went nowhere, rather than opening user 2001's chat.

Beyond the new test method, the file needs imports for `assertNull`, TextView, RecyclerView, LivingRoomMessage, EasyRecyclerView, BaseViewHolder and RecyclerArrayAdapter. The adapter needs an unchecked cast to the typed `RecyclerArrayAdapter`. The created holder is passed to `onBindViewHolder` as a `BaseViewHolder`.